The gift dialog's tab adapter class is named LiveGiftDialogFragment$2. That name is unclear, says nothing about what the class does, and is awkward to reference or search for. It should get a descriptive name that says it is the tab navigator adapter. Tab-tap behaviour must stay exactly the same.

Today the CommonNavigatorAdapter that builds the gift dialog's tab titles is a top-level class called LiveGiftDialogFragment$2. A dollar-sign numeric name reads like an anonymous inner class. It hides the class's purpose and is easy to confuse with generated names. LiveGiftDialogFragment constructs it when setting up the navigator. LiveGiftDialogFragmentTabClickListener holds it as its owner field. That listener also calls its static getTitleView0 helper, which sets mFragment.mViewPager's current item to the tapped index. I'm renaming the class to LiveGiftDialogFragmentTabNavigatorAdapter. The name matches the click listener's naming and says what the class is.

This is a pure rename. Every reference to the type has to follow it: the constructor, the getTitleView0 parameter, the listener's field and constructor type, the static call in onClick, and the setAdapter call in the fragment. Other references to the old name in the project still need a look. The listener's constructor parameter keeps its old-style name, which is harmless. A check should confirm that tapping a tab title still moves the view pager to that page.